The value classes compute their hash codes with hand-rolled "31 * hash + …" arithmetic that differs from class to class: some start from 17, some don't, and the spelling varies. I want one consistent way of folding fields into a hash so these stay uniform and are easier to keep right.

Right now Point3D.hashCode seeds with 17 and, for each of x, y and z, multiplies the running value by 31 and adds Double.hashCode of the coordinate plus 0.0. The plus 0.0 folds -0.0 into 0.0 so the hash agrees with equals. Point2D and Extent do the same thing in other forms. Color and TextureCoordinate use floatToIntBits with no seed, and ColoredVertex mixes in its color by hand. I'm replacing all of these with a shared helper step that folds one field into the running hash, with overloads for double, float and int.

For Point3D I keep the seed 17 and the +0.0 at the call site, because the helper should not decide how signed zero is treated. If the helper uses the same 31-multiplier rule, Point3D's hash values probably stay the same. Color and TextureCoordinate will get new values now that they are seeded with 17. That is acceptable as long as nothing persists hash values, which I still need to check. A test should confirm that points differing only in the sign of zero are equal and hash the same, and that equal points always produce equal hashes.